The statistics page reports cube actions (doubles offered, taken and passed), but no test checks them. Adding a second statistics test is not simple today. The native game state outlives each test's activity, so one test's games and rolls leak into the next test's figures. The TabHost workaround that lets StatsDialog's tabs work under Robolectric is also private to one test class. I want a test that plays a doubled game to the end and checks the cube rows for both sides, whether the computer takes or passes. The existing statistics test must stay reliable beside it.

The existing statistics test, statisticsCountPlayAndReset, runs one loop. It keeps going while the player's dice stats show no games played, up to 40 passes. Each pass performs action 107, rolls the opening with 100, and rolls again if the player is then at START_OF_TURN. It then resigns with 106 and has the computer take the resignation through startNewGame. The loop counter becomes the expected "Games played" figure. The test class also holds two nested shadows, for TabHost and TabHost.TabSpec, attached through @Config. Robolectric's own TabHost shadows look for the tab row only in an activity's window, while StatsDialog keeps its tabs in a dialog.

I now want a second test that reads the same page. A plain copy of that setup would give wrong numbers. BgnjApi.getTheState hands back native state that lives past each test's activity, so counts from one test would show up in the next. setUp should therefore clear both kinds of figures with resetStats(g, 5) and resetDiceStats(g) right after fetching the state. That keeps each test independent of run order.

Both tests need to reach a position where the player can act. I'll pull that into a helper, toOwnTurn. It resets the match, rolls with 100, and keeps resigning and rolling again while getOpeningRoll() is nonzero, with the same 40-game cap. It returns how many games it resigned. The match is reset on every pass, not just once, so that no Crawford game ends up holding the cube and blocking a double. With this helper the first test no longer needs the whose-turn branch. It reaches its own turn, rolls once more, and resigns, so the expected count is the games resigned plus one. Resigning and opening the dialog (new StatsDialog(main), which is what dispatchAction(118) does) also become small helpers, resign and stats, so the two tests read alike.

The cube test reaches its own turn and calls offerDouble, which the computer answers at once. If the game is then at END_OF_GAME, the computer passed. Otherwise it took, and I resign so the game ends and its cube gets counted. Either outcome is valid, so the assertions branch on it. Doubles offered must read 1 in the player's column and 0 in the computer's. Doubles taken and Doubles passed must show 0 for the player, and the computer's column must show 1 on the row that matches what it did and 0 on the other. The first assertion prints the whole HTML as its message, so a failure shows what the page actually contained.

The TabHost shadows are needed for any dialog with tabs, not only this class. I'll move them into a shared top-level RealTabHost, with TabSpec as a nested Spec, and register it in robolectric.properties. That lets this class drop its @Config, its nested classes, and the imports for Config, Implements and ShadowViewGroup. I still need to confirm that the properties entry names both classes. If it doesn't, the tab switching in the first test will break.

Together the two tests should fix several things. Games played and won must match the count of resigned games. Each Reset must clear only its own page. The cube rows must credit the double to the player and the answer to the computer. A cube double does not count for the side that answered it.